The DravoVo guide dialog wraps its content in the shared dialog container, but refers to it through a local alias, `DialogSurface`, instead of its real name. That hides which component is used and makes usages harder to find. It should use the container's actual name, with no change in behaviour.

Right now `DravoVoGuideDialog` imports `app.music.ui.DialogContainer` renamed to `DialogSurface` and uses it to wrap `DravoVoUpdateStyleGuide`, which forwards its result to `dismiss`. The alias adds nothing. It just means a search for `DialogContainer` misses this call site. Other files in the same cleanup drop aliases like `LoadingIndicator`, `AnimBottomLayout` and `AppTheme` for the same reason. Renaming call sites to match the alias would spread the wrong name further, so I'm removing the alias instead.

I'll drop the aliased import and call `DialogContainer` directly. This file probably sits in the `app.music.ui` package or can otherwise see `DialogContainer` without an import. If it can't, I need to keep a plain import and drop only the `as DialogSurface` part, so I still need to check how it resolves. Nothing else should change: `dismissOnClickOutside = false` stays, and the Boolean from the guide still goes to `dismiss`. The checks are that the file compiles, the guide renders inside the same container, and dismissing it still reports the right flag.